Post-install configuration breaks on the newer Eclipse/Equinox runtime we are moving to. It relies on the framework's internal bundle state and on an internal platform call to find the workspace metadata area, neither of which the new runtime provides. Without them, plugin install paths cannot be worked out for the office configuration, and the Windows user folder cannot be found. Startup configuration needs to work on the new runtime without changing its results. It should also not fail when the JVM has no `user.country` property set.

Today `init2` fetches `Platform.getPlatformAdmin().getState()` at the start and keeps it in `stateCache2`. For each extension contributing to `SODC_EXTENSION`, it looks up a `BundleDescription` through `Platform.getBundle(...).getBundleId()` and passes that to `getBundleRootPath`. It then turns backslashes into slashes and builds the `file:///` URL that OOo needs. Separately, on Windows with `os.version` at "6.0" or above, the user folder is taken as the parent of `InternalPlatform.getDefault().getMetaArea().getMetadataLocation()`. The platform admin state and that `InternalPlatform` accessor belong to the old internal framework. Other code in the project is already dropping internal OSGi classes such as `FrameworkProperties`, so this file has to follow.

The state cache is only ever used to turn a contributor name into a bundle root. So I will let `getBundleRootPath` take the contributor's actual name and resolve the bundle itself, probably through `Platform.getBundle` and `FileLocator`, which this file already imports. That removes `stateCache2`, the `BundleDescription` lookup and the trailing null assignment. `getBundleRootPath`'s own body and signature must change to match. Any other callers that pass a descriptor still need a look. I keep the slash replacement, because the path is later used as a `replaceAll` replacement, where a backslash would be read as an escape.

For the metadata area, `MetaDataKeeper.getMetaArea()` gives the same `getMetadataLocation()` without going through `InternalPlatform`. The surrounding try/catch stays as the fallback. Using `Platform.getLocation()` would be an alternative, but it points at the instance location rather than the metadata area, so the parent folder could differ. I'd rather keep the same path.

Edge cases: `new Locale(userLang, userLocale)` throws a NullPointerException when `user.country` is unset, so reading it with an empty default is needed. A contributor whose bundle cannot be resolved should not crash the whole loop. The old code would have thrown on the null bundle, so the helper should probably handle that. A test should pin down three things: a contributor's name maps to its bundle directory with forward slashes only, a missing `user.country` does not throw, and the Windows user path is still the parent of the metadata location.